When a search request is copied, for example to run it again or pass it on, the copy should keep whether the form's options box was ticked, the via restriction and the caller id. The result should match the original search, not fall back to defaults.

A copy made through the copy constructor, RequestParams2(params), should carry everything the form set. The existing tests here round-trip origin, destination, time and isDeparture. I still need to check that the constructor assigns optionsChecked, viaRestriction and callId as well. These fields are set after construction, so a copy that leaves any of them out would silently reset the options box, lose the "via" stop, and drop the identifier of whoever made the call. A follow-up search would then differ from the one the user set up. If any of the three is missing, the fix belongs in the copy constructor itself, not in each place that copies, so every caller gets the same result.

The test should build params with all three fields set to values that are not defaults: options ticked, a real via station and a specific callId. It should then assert that the copy has the same three values. Checking them together in one comparison keeps the test short. It also shows which field differs if one is dropped. Comparing the via station by name is enough, because the station's identity does not matter here. A null via restriction should probably stay null in the copy, but that is already the default and needs no extra test.